UserInfoCenterFragment still depends on the old view classes in the com.zalviro.sns.v package (ChildViewPager1, ColorAnimationView, GuiderPagerAdapter) and on the old activity intent factories (getIntent). The other screens have moved to the consolidated com.zalviro.sns.view widgets and the new intent factory methods, so this fragment is now the one that stops the project from compiling. It should build against the same widgets and factories as its siblings. The pager, its colour animation, its page indicator, and the follow, fans, subscription and favourites entry points must all behave as they do today.

This fragment wires a vertical pager, typed as ChildViewPager1, to a ColorAnimationView from the old v package. It calls setViewPageColor(pager, pagersData.size()) to drive the background colour and setViewPagerPoint(verPagePoint) to attach the dot indicator. Its inner VerticalFragementPagerAdapter extends GuiderPagerAdapter. The click handler opens the follow and fans lists through GuanZhuOrFansListActivity.getIntent, subscriptions through DingYueListActivity.getIntent(ctx, uid, 12, isWho, false, 1, ""), and favourites through ShouCangListActivity.getIntent(getActivity()).

The sibling fragments have already switched. PostListAdapter imports ChildViewPager from com.zalviro.sns.view. MyPanelFragment and MyProfileFragment now call GuanZhuOrFansListActivity.createIntent, ShouCangListActivity.createIntent and DingYueListActivity.createCommandIntent(ctx, uid, 12, isWho, ...). So the old factories and the v-package widgets are going away, and this file has to follow. I could keep a local shim around the old names, but that would keep the two packages split. Following the siblings is the consistent choice.

The work here is mostly renaming. I point the three imports at com.zalviro.sns.view: ChildViewPager, ColorAnimationView and PagerAdapterBase. The pager field becomes ChildViewPager, the adapter's base class becomes PagerAdapterBase, and the ColorAnimationView calls become setViewPager and setIndicatorLayout with the same arguments as before. The setmChangeListener call keeps its name; I still need to confirm that the new ColorAnimationView exposes it. For subscriptions I drop the false and 1 arguments and keep the trailing "", matching how MyPanelFragment calls createCommandIntent. MyProfileFragment passes null in that slot instead. I should check whether DingYueListActivity treats null and "" the same way, and whether the dropped boolean and int were constant defaults that the new factory now fills in itself. If they were not, the subscription list could open in a different mode.

The overrides in VerticalFragementPagerAdapter, starting with getCount, have to match whatever PagerAdapterBase declares. That needs a look, along with the id/layout contract behind R.id.pager and R.id.cav_view, since the XML may still name the old class. A test should check that the pager still reports pagersData.size() pages, that paging changes the colour and updates the dots in verPagePoint, and that tapping tvGz, tvFans, tvDy and tvSc (tvSc only when bean is set) produces intents with the same uid, type code (1, 2, 12) and isWho values as before.